The view binding classes for screens like the VOD activity implement a project-local interface and call project-local lookup helpers nested in BindingSupport. The standard AndroidX view binding library already provides both. Move these bindings onto the standard library types so they behave like ordinary AndroidX bindings and any code written against that contract can use them.

Right now VodBinding implements BindingSupport.ViewBinding. Its bind method finds the pager and the recycler through BindingSupport.ViewBindings.findChildViewById and throws via npe when either is missing. The same pattern appears in HomeBinding, VideoBinding and DanmuSearchDialogBinding. The last one uses a different helper, BindingSupport.ViewFinder.findChildView, with explicit casts. So the project carries its own copy of what androidx.viewbinding already supplies, in two slightly different forms. The fix is to import androidx.viewbinding.ViewBinding and ViewBindings and use those directly. I considered making BindingSupport a thin wrapper around them, but that keeps a useless indirection.

Inside VodBinding the lookup order, the null checks that throw npe, and the LinearLayout cast of root all stay as they are. Only the interface and the helper's owner change. The androidx.viewbinding dependency probably has to be declared in the build, and I need to check whether anything else still refers to BindingSupport before removing it. A test should inflate activity_vod, check that bind returns non-null pager and recycler fields, and check that a root missing either id still throws.